The authentication-area list has three problems. The "one key to resale" analytics event is counted every time one of the user's own posts is bound, including each scroll and refresh, rather than when the user actually taps resale. Recycled rows can show the mode text and type-specific sections left over from a different post. After a like, the refreshed post can be written into the wrong row if the user likes another item before the first reply comes back. The list should count only real taps, show each post's correct details, and update the row that was liked.

At present the bind code for the user's own item hides `holder.resale` and calls `MobclickAgent.onEvent(..., "authenticateArea_oneKeyToResale")` directly in the bind path, outside the click listener. So the event fires on every bind and rebind, and the numbers do not reflect user intent. The fix is to move that call inside `onClick`, just before the `KeyResaleActivity` intent is built. Counting at the point where resale starts is the only placement that matches the event's name.

The switch on `dataBean.getType()` sets `circle_all_moshi` text and turns on some of `ll_one`, `xuanshang_moshi`, `fu_yu_yue` and `fu_fuwu`, depending on the case. With recycled ViewHolders, any view a case does not touch keeps whatever the previous post left there. I could set every view explicitly in every case, but that is easy to get wrong again whenever a case changes. Instead I reset them all to a default right before the switch: empty text, everything `GONE`. Then each case only has to turn on what it needs. This assumes every case that needs one of these views sets it to visible itself. I should check that each branch does, or a view would stay hidden for that type.

In the refresh request, the `onSuccess` callback reads the `currentposition` field when the reply arrives. If another like changes that field first, the reply's item is written into the other row and `notifyItemChanged` rebinds that other row. Capturing the value in a final local `position` before `OkGo.get` ties each reply to the row it was sent for. `thing_id` is still a shared field that later requests overwrite, and the request URL already reads it at send time, so I leave it alone. One remaining edge case is the list changing size between request and reply, which would make `position` stale. That is probably rare here, and I am not addressing it now.

Tests should check that binding the user's own item records no analytics event and that tapping resale records exactly one. They should check that a row bound first as one type and then as another shows only the second type's sections and text. And they should check that two overlapping like refreshes each update their own row.